The change-phone-number screen tints its icons and loads its scaffolding background through calls with unclear short names (g_2, a_2, single-letter methods) that don't match the public image-loading and support-library APIs the project depends on. The result is hard to read and may not build against the real libraries. It should use the libraries' documented calls. The background must still load as a bitmap sized to the bar and cached, and the logo tint must stay the same.

Right now the tint loop passes each image's drawable and a resolved color through android.support.v4.b.a.a_2.a and android.support.v4.a.a_2.c. The logo gets R.color.color_logo_log_in. The background load is a chain on g_2: a(this), a(R.drawable.scaffolding), d(), a(barWidth, barHeight), a(com.b.a.d.b.b_2.RESULT), and a target subclass that overrides setResource to set the bitmap on background. The intent is readable from the structure, but none of the names are the libraries' real API. I map each step to what it clearly means: Glide.with, load, asBitmap, override, diskCacheStrategy(DiskCacheStrategy.RESULT), and into an ImageViewTarget<Bitmap>. The tint becomes DrawableCompat.setTint with ContextCompat.getColor.

I keep the chain in the same order. asBitmap comes before override, and RESULT is a Glide 3 strategy, so the project's Glide dependency is probably 3.x. That still needs a check. LoginActivity and ForgotPasswordActivity use the same chain and get the same treatment, so the screens stay consistent. The setResource override body stays as it is. A test should confirm that the background receives a bitmap and that the logo is tinted with color_logo_log_in.